When a TPA_Extensions element is parsed, every AddressPref and Date element anywhere beneath it is picked up, including ones nested inside other child elements. Those nested elements belong to other structures, so they show up as spurious or duplicated entries in the extension's AddressPref and Date lists. Only the AddressPref and Date elements sitting directly under the TPA_Extensions element should be collected.

The constructor collects AddressPref and Date items with root.getElementsByTagNameNS(NS, ...). That call walks all descendants, not just the immediate children, and the existing comments even say so. So any AddressPref or Date nested inside some other child of root, for example inside an element that has its own Date, is wrapped in AddressPrefTypeTPA or Date and added to this object. The fix is to keep only items whose getParentNode() is root. I could instead loop over root.getChildNodes() and match by namespace and local name. That would also work, but adding the parent check to the existing loops keeps document order and the null guard as they are, and it is the smallest change. The comments need updating so they say only direct children are kept.

Edge cases: a direct-child element in a different namespace is still excluded because the NS filter is unchanged. Other fields in this constructor that use the same descendant search probably have the same issue and are worth a look. A test should build a root with one direct AddressPref and one nested inside another child, do the same for Date, and check that each list holds exactly the direct one in document order.